The tablet test for the personalised (adaptive) homework report only checks the student list. The knowledge-mastery tab on that screen goes untested: nothing confirms that it asks the server for mastery data for the right homework, or that it shows each section's card. A regression in that tab would pass unnoticed, so the test should cover it.

Today personalisedReportListsTheStudents stubs only getTeaAdaptiveReport. It waits for "张三" to appear and checks that the request carried hwId=e and classId=c1. I want to stub getTeaAdaptiveKnowledgeMastery as well, with one unit, one chapter "第一章" and one section "加法" that has a mastery rate, a progress rate and a weak-student count. The stub keeps the server's field spellings as they are ("chapterMastryDetail", "setction", "anchorMastryRate"). Then the test taps the "知识点掌握情况" tab, waits for "加法", and asserts that the mastery request also sent hwId=e.

The catch is layout. The tab's content sits on a pager page that may not have been measured when tap runs. tap, row and page currently lay out only the view they are given, and on a tablet that view probably gets sized wrongly. So I'll have those helpers lay out root.getRootView(), so the whole screen gets a pass. The ReportTests row helper then needs no second layout of the list. One phone test in ReportsTest reads "李四" at a fixed row position. That may no longer hold after a full layout, so I'll look the row up by its text instead.